Right now the default API client and every client built through createRetrofit each open their own OkHttp disk cache on the same "http" folder under the cache directory. When the contexts resolve to the same directory, two or more independent cache objects end up managing one folder at the same time. That can corrupt cached responses and causes warnings. All of these clients should share a single 10 MB disk cache on that folder, so the directory is only ever opened once, however many Retrofit instances the app creates.

Right now createDefaultClient builds a new Cache on a File named "http" under appContext.getCacheDir(). createClient builds a second Cache on the same folder name under the caller's context. Both use a size of 10 * 1024 * 1024. createRetrofit makes a fresh instance on every call, so each call likely adds another Cache over that same directory. OkHttp's Cache holds a DiskLruCache that expects exclusive use of its directory, with its own journal and locking. Several instances writing there can step on each other's journal and entries. The old comments even say the two clients "share it on disk", which is the problem rather than a feature.

The fix I want is one lazily created Cache kept in a static field. A synchronized getter creates it on first use and returns the same object after that, and both client builders call it. I could instead build the Cache eagerly in initialize. But createClient can run with a context other than appContext, and the ordering in initialize already depends on appContext being set before the default client is built, so a lazy getter avoids new ordering problems. The tradeoff is that the context passed to createClient only matters when no cache exists yet. After that it is ignored. I accept that, because in practice every context probably resolves to the same app cache directory anyway. I will say so in the comments on createClient and createRetrofit, and I will rewrite the createDefaultClient comment. The interceptors, timeouts and baseUrl handling stay as they are.

A test should check that the default client and two clients built through createRetrofit return the same Cache instance from OkHttpClient.cache(). It should also check that calling the getter concurrently still creates only one instance, and that the cache directory is the "http" folder under the first context's cache directory.